When a rewarded video ad fails to load, the game is never told the reward outcome, so it can wait forever. And a video the SDK did not verify is still counted as rewarded. In both cases the game should get a false result, so players don't get stuck or get a reward they didn't earn.

In myPlayableTT, the load-failure callback OnLoadFailed only clears m_bShowing. Nothing calls back into dGameAppAndroidActivity, so a game that asked for a rewarded video never gets an answer. Separately, onRewardVerify sets m_bRewardedVideoVerify to true no matter what the SDK passes as rewardVerify. A failed verification is therefore reported as success, probably later, when the video closes. The fix is to have OnLoadFailed call OnRewardedVerify(false) itself and to store rewardVerify as given. I'd rather report at the failure point than add a separate error path, because the game already listens for OnRewardedVerify.

The tests need updating. The first play with myConfig.TT_APP_ID changed, which today logs nothing from dGameApp, should now log "OnRewardedVerify false", followed by true on the retry. I also want a test where the network drops during an interstitial load and a false report is expected. I still need to check that a later successful request still reports true.